Several click handlers and helpers use names like `i`, `instance`, `f2` and `signatureArr`, which give no hint of what they hold. In the media preview dialog's click handler, the clicked view's id is called `i` and the ad manager is called `instance`. Rename them to say what they are, so the recover, delete and share branches are easier to read. Behaviour must stay exactly the same.

In `MediaPreviewDialog.onClick`, `v.getId()` goes into `i`, and that is compared against `R.id.item_recover`, `R.id.item_delete` and `R.id.item_share`. In the recover branch, `AdmobManager.getInstance(activity)` goes into `instance`. That name reads like the dialog's own instance, and it is used twice: to fetch the "insert_other" interstitial and to call `showInterstitialAdWithCallback` with `this::onAdClosed`. I'm renaming `i` to `id` and `instance` to `adManager`. Both are locals, so nothing outside the method can depend on them. I'm not restructuring the branching into a switch or anything else, because a pure rename keeps the review trivial and the behaviour obviously unchanged. The comment that the restore runs only in `onAdClosed`, and the null-ad fallback to `restoreAndDismiss()`, stay as they are.

The same kind of names appear in the other dialogs' click listeners and in a few MainActivity helpers, so I'm applying the same renames there for consistency. Since these are local and parameter renames, the compiler is the main check. Any existing tests should still pass, and a test would at most confirm that each button id still triggers the same action as before.